The flight status screen still reads and writes its recent searches through the old cache manager. The rest of the app's recent-search and geocoding caching is moving to the shared cache utility. This screen should use that same cache, so that its "FLIGHT_STATUS_ENTRIES" history is stored and loaded the same way everywhere. Saving, loading, keys and expiry should not change.

Right now FlightStatusActivity calls CacheManager.getInstance().put to store recentEntries under "FLIGHT_STATUS_ENTRIES", with a lifetime of 1000*60*60*72 ms (72 hours). loadRecentEntries reads the entry back with CacheManager.getInstance().get, casts it to FlightStatusActivity$SearchEntryMap and builds a fresh map, which is empty when nothing is cached. The same key is also used by FlightStatusMasterFragment, which is moving to Cache with its three-day lifetime of 259200000L. If this activity stayed on CacheManager, the two screens would probably stop sharing one history, or the old class would have to be kept around only for this file.

The change is a direct swap. I replace the import with com.welderel.utils.Cache, use putObject where put was, and use getObject where get was. The key, the 72-hour lifetime, the cast, and the null handling that gives an empty map all stay as they are. I am not adding a wrapper or renaming the key, because the other call sites use the same plain replacement. One thing still needs a check: whether entries written by CacheManager can be read by getObject after an upgrade. If they cannot, the worst case is probably just an empty recent list. A test should save a search entry and then load it back through loadRecentEntries. It should also confirm that a missing key returns an empty map and not null.